When the cutout screen starts again, it restores the saved photo copy by opening the file and never closing it. Each restart leaks a file handle. The restore should release the file once the photo is decoded, and a missing file should still be ignored quietly.

In CutoutFragment's restore path, when photoPath is non-empty, I build a FileInputStream and pass it straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. The descriptor stays open until garbage collection finalizes it, and this happens every time the fragment starts again. The existing catch of FileNotFoundException only covers the file being absent, and the comment promises that case is ignored.

I'll move the stream into a try-with-resources header so it closes automatically after setPhoto. Closing can throw IOException, so I'll widen the catch to IOException. FileNotFoundException is a subclass, so a missing file is still silently skipped. The alternative, a finally block with a null check and its own nested try around close, is more code for the same result. This also needs the IOException import. A test should confirm the photo still loads on restart, a missing path is ignored, and the stream gets closed.